The JSON mapper for app-update responses, like its sibling mappers, is written against a parser and generator from a package called `unnamed`. Their single-letter methods (`l()`, `M()`, `N()`, `G()`, `K(null)`, `C(...)`) make the code hard to read and check. It also probably does not line up with the Jackson streaming types that the LoganSquare `JsonMapper` base class expects. These mappers should use the standard `com.fasterxml.jackson.core` parser, generator and token types. They should keep exactly the parsing and serialization behaviour they have today, so update checks and shared response fields keep working.

Today `AppUpdateData$$JsonObjectMapper` imports `JsonToken`, `JsonGenerator` and `JsonParser` from `unnamed`. It drives them through methods whose names say nothing. Reading the call sites, `l()` is used like the current-token accessor and `M()` like advance-to-next-token. `N()` is called after each field and on non-object input, which fits skip-children. `g()` yields the field name. `G()` and `K(null)` read int and string values. On the generator side, `K()` and `g()` bracket the object, `C(name, int)` writes a number field and `M(name, String)` writes a string field. Which real class these types stand for is unclear, and `BaseResponsePojo`'s mapper is in an even worse state, with `w22`, `p22` and `l32` as type names.

The need is simple: the mappers extend `com.bluelinelabs.logansquare.JsonMapper`. That base class is probably declared in terms of the Jackson core streaming API, so the parameter types should be the Jackson ones. The method calls should use the names Jackson actually publishes. I could keep the `unnamed` package around and add readable wrapper methods to it. But that would leave a second, parallel set of types in the project and still might not satisfy the base-class signatures. Switching the imports to `com.fasterxml.jackson.core` and calling the real methods is the direct fix.

The mapping I'm using runs as follows. `getCurrentToken`, `nextToken` and `skipChildren` drive the parse loop, and `getCurrentName` reads each key. `getValueAsInt()` reads ints, and `getValueAsString(null)` reads strings, so a null or non-scalar value still gives null as the default. For output, `writeStartObject` and `writeEndObject` bracket the object, and `writeNumberField` and `writeStringField` write the fields. Each replacement is one-for-one, so the control flow does not move.

The behaviour to preserve is easy to break, so I'll check it explicitly. If the parser has no current token, it advances once. Input that is not a JSON object is skipped and returns null rather than an empty `AppUpdateData`. After each field, `skipChildren` makes sure nested values the mapper doesn't consume are passed over. Unknown keys fall through to the base response mapper, so shared fields land on the same object. On output, `apk_size`, `force` and `limit_display` are always written, so unset values appear as 0. The string fields are written only when non-null. The base mapper is called with `writeStartAndEnd` false so it doesn't open a nested object. None of this changes.

The same rewrite has to happen in the other mappers: `LivePrivacy`, `User.RealNameVerifyInfo`, `BaseResponsePojo` and the rest that still import from `unnamed`. Otherwise the project mixes the two type families. For `BaseResponsePojo`, the method signatures also change from `w22`/`p22` to `JsonParser`/`JsonGenerator`. Once nothing references `unnamed` any more, it's probably worth a look at whether that package can go. The build also needs Jackson core on the classpath, which LoganSquare likely already brings in.

A test should run a full response through the mapper. It should confirm that every field lands in the right setter and that keys such as `msg` and `code` reach the base fields. It should also confirm that a top-level non-object, for example a JSON null inside a list, parses to null. It should serialize an instance with null strings and zero ints and check that the strings are missing while the int keys appear with 0. Finally, a parse-then-serialize pass should come out stable.